In AlvinorMemberSettingActivity, the Android version checks that choose how the "data" and "data_membership" extras are read from the intent bundle use the bare number 33. That is hard to read and lint flags it. The checks should state the API level by its named release so intent is clear, with behavior unchanged.

When the activity reads its intent extras, it compares Build.VERSION.SDK_INT against the literal 33 in two places. On newer devices it uses BundleExtractors to get the PerpustakaanTab and AlvinorMemberShip. Below that it falls back to the deprecated bundle.getParcelable call. The number works, but a reader has to know that 33 is Android 13. Tools also tend to flag magic SDK numbers, and the compiler's API-level checks treat the named constant and the literal alike.

I'll swap both literals for Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. The comparison stays >= and the branches stay the same, so the boundary is unchanged: API 33 and up take the BundleExtractors path. I'm not adding a shared helper for the two branches because that would widen a readability fix. No test behavior changes. A check could confirm that both extras still load on an API 33 device and on one below it.